UI tests tap rows and buttons while lists are still moving or views are not yet laid out, so a tap can hit the wrong row or a view with no size. Today each test guards this by hand, and some forget to. Taps should wait until the screen stands still, as a player's eye would.

In ProtectionModulesTest, after buying, the test runs runUntil itself until the items_container RecyclerView is no longer animating, and only then calls clickText("Rail module"). It does this because a row that was just bound anew stands where another row was until the move ends. Other tests carry similar one-off fixes, such as scrollIntoSight before click in GarageBuyAndMountTest. Each guard is local and easy to forget.

I'd rather make waiting part of tapping. Before each tap, ProgramHost's click and clickText, and clickWhenShown, turn the main looper for at most a second, until no shown view has a layout pending and no shown RecyclerView is animating or has adapter updates pending. That settle check uses RecyclerView, so the import moves into ProgramHost, and this test no longer needs its own wait or the import. The test should still mount both modules after clicking "Rail module" right after the purchase. The one-second limit probably only caps how long a tap waits, so a screen that keeps moving still gets its tap.